Cloning a table-of-contents element and then restyling the copy, for example giving it a red foreground, also changes the original's entries, because the two share their contents object. Each copy should carry its own styling so that editing one element never alters another.

Today TOCElementDef.clone hands the clone the very same TOC instance the original holds, through setTOC(getTOC()). The comment there says setTOC restyles the TOC with the clone's font and colors. So any later restyle of the clone, such as setForeground, probably writes into that shared object, and the original's getTOC().getForeground() changes with it. The clone then builds a new TOCLens over elem.getTOC(), which does not help, since the lens wraps the same shared TOC.

The fix is to give the clone its own copy: setTOC((TOC) getTOC().clone()), and I update the comment to match. I rely on TOC having a usable clone that gives an independent object, and I still need to check how deep that goes if TOC holds mutable style state. Replacing the TOC after super.clone would mean rebuilding entries by hand, so cloning is simpler. A test should clone a TOCElementDef built on TOC.DEFAULT, set the copy's foreground to red, and assert the copy's TOC reports red while the original's does not.